The examples tab can end up showing the wrong list, or try to load before it is ready. If two loads of the top-ten jokes overlap, for example a first-visibility load and a swipe refresh, one can overwrite the shared list while the other is still being displayed. Also, becoming visible before the view exists starts a load that should not run. The tab should show a consistent list from a single load.

Today GetExampleJokesTask.doInBackground assigns straight into the fragment's listJokes field from the background thread, and onPostExecute reads that field later. AsyncTask orders one task's background work before its own onPostExecute, but it gives no ordering between two tasks. A second load can therefore replace listJokes after the first task's background work and before its onPostExecute, and the first task then builds its adapter from the other load's data. I'll give each task its own loaded field for the background result, and publish it to listJokes only in onPostExecute, on the UI thread. That way every task renders exactly what it fetched, and the shared field is only touched on the main thread. The alternative is to cancel or serialise overlapping tasks. That needs more state than this calls for, and the refresh path should still be allowed to run.

Separately, setUserVisibleHint can fire before the fragment has a context, that is before onCreateView, and onCreateView starts its own load anyway. So I'll gate the visibility load on context being non-null as well as listJokes being null. I'm applying the same per-task pattern in ListFragment's GetListJokesTask. A test should run two overlapping loads and check that each one displays its own list, and that calling setUserVisibleHint(true) before onCreateView starts no task.